The tag presenter refers to Realm query results through short, unreadable names: the type `h0`, the listener registration `i(...)` and the cleanup `m()`. It should use Realm's public API names instead, the same way the other presenters are being cleaned up. Behaviour has to stay exactly as it is today. The goal is code that is readable and maintainable.

Today `TagPresenterImpl` holds `tagResults` as `h0<TagMapInfo>`. When it starts and `tagResults` is null, it asks `service.getClubTags(clubId)` for results. It then registers a `RealmChangeListener` through `i(...)`, and that listener calls `service.refreshClubTags(clubId)` on every change. On stop it unregisters from EventBus, calls `m()` and nulls the field so a later start queries again. The names are unclear. From how they are used, they are probably the results type, add-listener and remove-all-listeners. I will replace them with `RealmResults`, `addChangeListener` and `removeAllChangeListeners`. The listener's `onChange` parameter becomes `RealmResults<TagMapInfo>` to match.

I am keeping the plain `RealmChangeListener` rather than switching to the ordered-collection listener that `ClubDetailPresenter` uses. This presenter ignores change sets and only triggers a refresh, so changing the listener kind would be a behaviour change, not a rename. `getClubTags` in the store must return `RealmResults<TagMapInfo>` for this to compile, and I still need to check that. The other presenters are being converted the same way. Because this is a rename only, a test should pin down two things: one refresh call per change notification, and that after stop and start the tags are queried again with a single listener attached.